The code that opens a tax receipt PDF in a viewer app is hard to read. The intent variable has an inconsistent name, and one flag is passed as a raw bit shift instead of its named Android constant. The cleanup should make the intent's behaviour obvious without changing it.

In TaxReceiptFragment the PDF is opened through an ACTION_VIEW intent held in a variable called pdfOpenintent, with the lowercase "i" breaking camel case. The intent gets the read-URI grant flag and then `1 shl 30` as a second flag. The bare shift hides what the flag does. I believe that bit is Intent.FLAG_ACTIVITY_NO_HISTORY, so I'll name the constant and check its value first so that behaviour stays identical. I'll also rename the variable to pdfOpenIntent everywhere it is used, including the startActivity call.

This belongs with a broader naming cleanup: misleading or misspelled names in other files are being fixed at the same time, and any renamed method also needs its callers updated. Nothing here should change runtime behaviour. The existing catch branches stay as they are. A test, if any, only needs to assert that the intent carries both flags, the PDF MIME type and the URI, so it would catch a wrong constant.